The settings JSON mapper no longer lines up with the settings model types it builds. Several named arguments it passes use old field names, such as the help center, user-level text, payment, app update and content-preference presentation fields, the agent world website, the model-access dialog confirm button, and the cancel-account web view URL and headers. Other code already reads the newer names, so this mapper is out of step and the module will not build cleanly. The mapper should construct every settings object under the current field names and keep reading the same JSON keys with the same defaults and fallbacks.

Right now the mapper builds the top-level settings object with names like helpCenterWebViewConfig, userLevelTextMap, userLevelTextSimpleMap, userLevelEntranceLabelMap, commercePaymentConfig, appUpdateSettings and contentPreferencePresentationSettings. Deeper down it builds AgentWorldConfig with websiteUrl, HelpCenterWebViewConfig with helpCenterUrl, CancelAccountWebViewConfig with cancelWebviewUrl and customHeaders, the model-access dialog entries with confirmButton, and AuthContentPreferencePresentationSettings with showSuggest and autoSendByClickSuggest. The values come from the JSON correctly. Only the Kotlin parameter names are off.

The cause is a naming cleanup across the data and domain layers. The repository already reads presentation?.showSuggestions and presentation?.autoSendByClickSuggestion, so AuthContentPreferencePresentationSettings probably exposes those names now. That means the mapper's showSuggest and autoSendByClickSuggest arguments refer to parameters that no longer exist. The other mismatches likely have the same root. I still need to check each constructor to confirm the final names: helpCenterConfig, userLevelText, userLevelTextSimple, userLevelEntranceLabel, paymentConfig, appUpdate, contentPreferencePresentation, website, url, headers and confirmButtonText.

I could rename the model properties back to match the mapper. I won't, because other code in the same cleanup already uses the new names, so reverting would just move the breakage elsewhere. The mapper is the thin translation layer. Its job is to map wire keys onto whatever the model calls them, so it is the right place to adjust. I am also keeping the function names, such as toAppUpdateSettings and toContentPreferencePresentationSettings, and the HelpCenterWebViewConfig type name. Only the named arguments change.

The main edge case is that the JSON keys must stay exactly as they are. The mapper still reads "showSuggest", "autoSendByClickSuggest", "helpCenterUrl", "customHeaders", "confirm_button_text", "cancelWebviewUrl" and "cancel_webview_url". Only the Kotlin side of each mapping moves. Defaults and fallbacks should also stay as they are. Presentation flags default to true, except autoSendByClickSuggestion, which defaults to false. The agent world config still returns null for a blank URL. The help center URL is still trimmed and its headers fall back to empty. The cancel-account config still tries camelCase, then snake_case, then its hard-coded default URL and defaultCancelAccountHeaders(). Because every change is a named argument, argument order doesn't matter. A swap between two parameters of the same type would still compile silently, so the mapping deserves a careful read.

The same cleanup reaches other mappers in other files. Those include the chat message mapping (content, rawContentV2, listeningMeetingId, creator fields, width/height), the Volcano login payloads (state, credentialId, thirdPartyMobile) and the settings repository's domain conversions. I'll handle those on their own. Here, anything that reads the top-level settings object by the old property names still needs a look, because those reads will need updating too.

A test should feed a representative settings JSON through the mapper and assert each renamed field. It should cover the help center URL and headers, the agent world website, including the blank-yields-null case, the dialog confirmButtonText, the cancel-account url and headers under both key spellings plus the default, and the content-preference flags with their defaults when keys are absent. That pins the wire-key-to-field mapping so a future rename can't silently swap values.